QuitMode relies on opaque helper types, whose names say nothing about their purpose, for its lazily resolved mode and for the Mode enum's entries list. This makes the class hard to read and maintain. It should use the standard Kotlin lazy and enum-entries facilities directly, with the same behavior.

Right now QuitMode keeps lazyMode as an m_2 built through n_2.b with a lambda that calls resolveMode(). Inside the nested Mode enum, $ENTRIES is a gw.a_2 produced by gw.b_2.a from values(). The names don't say what these types are. The shape suggests lazy initialization and an enum-entries list, but I can't confirm that from this file alone. I want to swap in kotlin.Lazy with LazyKt.lazy, and kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. The resolveMode lambda stays untouched, and so does DEFAULT_COUNT.

Before I change anything, I need to check that the old helpers really match the standard semantics. LazyKt.lazy with no mode argument is synchronized, so I have to see whether n_2.b was too. I also have to confirm that callers only use lazyMode through getValue. Any other code that calls methods on the old m_2 or gw.a_2 types has to move to Lazy.getValue and the EnumEntries list API, which needs a search. A test should pin down that the mode resolves once and keeps returning the same value, and that Mode's entries list all constants in declaration order.